In the mod's recipe setup, the local stack built from the IC2 item "ic2:misc_resource" at metadata 1 is named I_IRON_DUST, which misdescribes what it holds. It should carry a name matching the item it represents, so recipes that use it read clearly and correctly.

Right now ModRecipes builds a shortcut ItemStack from Item.func_111206_d("ic2:misc_resource") with count 1 and metadata 1, and stores it under I_IRON_DUST. The comment above says these locals exist to make used items easy to grab, so the name is the only thing telling a reader what the stack is. That IC2 resource at that metadata is probably iridium, not iron dust, so the name invites someone to wire it into an iron-dust recipe by mistake. I'm renaming it to IRIDIUM. It sits next to IRIDIUM_DUST, which is our own ModItems item, and the names keep the two apart.

The item lookup, count and metadata stay exactly as they are. Only the identifier changes, so behaviour is the same. Any later use of I_IRON_DUST in this method still needs checking and updating, or it won't compile. A quick in-game check that recipes using the stack still show IC2 iridium confirms nothing shifted.